In the Xpass class search, if I pick a day on the date strip, open one of that day's classes and then go back, the strip no longer marks the day I picked. The list still shows that day's classes, so the screen contradicts itself. After returning, the strip should highlight the day whose classes are listed.

When XpassSearchFragment sets up its views, it wires calendarView to the view model as tap listener and attaches the results adapter. Nothing tells the calendar which date is currently selected. Opening a class's screen and coming back probably rebuilds the fragment's view. The schedule list is driven by the view model's searchDate, which survives the trip. The calendar view is new, though, so it falls back to its default highlight. The fix is to hand it the view model's current date right after the tap listener is wired. The view model holds searchDate, so I'm adding a getSearchDate() accessor next to getVisibleRegion(). I'll reuse calendarView.onDateSelected, the same call the view model's tap path uses, rather than adding a separate setter. That way the highlight logic stays in one place. I still need to confirm that calling it during setup doesn't fire the tap listener and trigger a second search.

The UI test should pin down the whole round trip. It taps a non-today day and waits for that day's classes to be listed. It then opens a class with btnBook, taps btnBack, and waits for the list again. Finally, it asserts that the chosen day's cell in rvDays has lblBottom at full alpha, which marks the selected day.